Section C of the SOR form mishandles pictures and saving. A photo the user picks from their own pictures folder can be deleted from the device once the section saves. Every attachment is renamed with a ".jpg" ending whatever its real format. If writing the section data fails, the app carries on to the block screen as if the save worked. Opening a block drops the no-animation behaviour. Reloading the section sometimes makes the picture grid misbehave or crash. Users should keep their own files, see correct names, get an error message when a save fails, and have reloads that leave the grid intact.

Today, when section C saves, each attached picture outside the section folder is copied in under its title. Then the source file is deleted whenever its path starts with `pictureDir` and it is not already inside the section folder. This test is broad. Any file under the base pictures directory counts as disposable, including one the user picked from the gallery. The only file that really should go is probably the temporary capture, which I expect lives at `pictureDir` joined with the picture's title. So I will narrow the delete to an exact match: the source's absolute file must equal `new File(pictureDir, title)`. Checking whether the path lies inside the section folder is not needed for the delete any more. I make this change in both save paths, the direct save and the one inside the task.

Titles are built as "SOR" + emisCode + "-SectionC-" + timestamp + ".jpg", so a PNG or other picked file is renamed with the wrong extension. I will take the extension from the picked path through `AppUtil.getExtension`, and the other sections make the same switch. One thing to watch: a path with no extension. I need to confirm what that helper returns in that case, so a title never ends in a bare dot or something worse.

The save that writes the section's JSON wraps its work in a catch block that does nothing. After a failed write it still builds the intent and opens `SorSectionCBlock`, so the user moves on with nothing saved. I will show a long Toast ("An ERROR occurred, please re-try!") and return early, so the user stays on the screen and can try again. On that same intent, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` runs after `addFlags(FLAG_ACTIVITY_NO_ANIMATION)` and replaces it, and the click handler in the task has the same slip. Switching both to `addFlags` keeps both flags.

The grid problem comes from `LoadSectionTask.doInBackground`. It clears and fills `picturePaths` and `pictureTitles` on the worker thread while those lists back the grid's adapter. The adapter can then see the lists change under it. I could lock around the lists, but the simpler and usual Android pattern is to build fresh lists in the background and hand them over in `onPostExecute`. So the task gets `loadedPaths` and `loadedTitles` fields, set only when the file has content. On the main thread, if they are non-null, I clear the shared lists, copy the new ones in, call `pictureAdapter.notifyDataSetChanged()`, and then `updatePictureGrid()`. When the file is empty the fields stay null and the current lists are left alone, the same as today, where the clear only happens inside the non-empty branch. I need to confirm that `pictureAdapter` is the adapter attached to the grid.

Sections A, B and D share the same patterns, so they get matching fixes for the extension, and A and D also get the exact-match delete and the main-thread handoff. Some also gain saved-state handling and a guard against duplicate pictures. Keeping section C consistent with them matters, because shared helpers like `AppUtil.getExtension` must act the same way for all of them.

Tests should cover several cases. A gallery pick that sits directly in `pictureDir` under a different name must survive a save. A capture stored at `pictureDir` plus its title must be removed. A ".png" pick must be saved with a ".png" title. A forced write failure must show the toast and not start the block activity. The started intent must carry both NO_ANIMATION and CLEAR_TOP. Finally, reloading a section with saved pictures must leave the grid showing exactly the saved entries with no thread errors.